The progress-dialog activity code has misspelled local and parameter names: `msf` stands for the message read from the bundle, and `messge` is the argument to `toShowDialogProgress`. These read like typos and make the code harder to scan and search. They should be spelled properly, with behaviour left exactly as it is.

In `onCreateDialogProgress`, the message comes from `getMsgFromBundle(args)`, is stored in a local called `msf`, and is handed to `getProgressDialog`. In `toShowDialogProgress`, the parameter `messge` is put into the arguments bundle under `MSG` before the new `ProgressDialogFragment` is shown. Both names are just misspellings of "msg" and "message". I am renaming them in place and changing nothing else.

Renaming a Java parameter does not alter the method signature, so callers of `toShowDialogProgress(String)` are unaffected. The existing quirks stay as they are: a null args bundle throws NullPointerException, and calling show twice keeps only the newest fragment. This pass is purely about names. The same cleanup belongs in the page helper classes, where `findViewById(int i)` becomes `id`, `view1` becomes `view`, and `animatIn`/`animatOut` are spelled out in full. No new test is needed; the existing build and any dialog tests should pass unchanged.